In the patient picker during booking, the selected radio button can end up on the wrong row after scrolling, or the selection can appear to vanish. Recycled rows keep whatever check state they last showed. Each row should always show the patient the user actually picked, so the booking goes to the intended person.

Right now the adapter remembers the selection only as lastChecked, which is a RadioButton view. The click listener unchecks that view, stores the tapped one and checks it. onBindViewHolder only sets mItem and calls bindData, so it never touches the radio button. When RecyclerView reuses a holder for another position, the button keeps its old checked state. A check then shows up on a different patient, and lastChecked may point at a view that now belongs to another item.

I'll keep the selection as an adapter position, checkedPosition, and set it in the click listener from getAdapterPosition(). In onBindViewHolder I'll call setChecked(position == checkedPosition) and point lastChecked at the bound button when that row is the selected one. That way unchecking on the next tap still hits the visible row. It starts at 0, matching the existing first-item default. The booking location adapter has the same problem and gets the same fix. A test should scroll or rebind rows and assert that only the picked row is checked.